The field in IpInfoSectionContent that holds the IpDetection is called `$info`. That dollar-prefixed name is hard to read. It also does not match how the sibling lambda classes for the IP screen name their captured values. It should get a plain, readable name so the class reads like ordinary code.

IpInfoSectionContent keeps two instance fields: an int `variant` and an IpDetection stored as `$info`. The `$info` field is set in the constructor and read once at the top of `invoke`, where it is copied into a local before the switch on `variant`. Because of the dollar prefix, it reads like an internal or generated field instead of plain captured state. The neighbouring classes (SubmitQueryAction, IpInfoContentBlock, FetchTimestampContinuation, CheckResultList) are dropping the same kind of names for plain ones like `viewModel` and `entries`. So I'll rename this field to `info` for consistency.

Only the declaration, the constructor assignment and the read in `invoke` refer to it here. The field is public, though, so other classes might read `$info` directly. I'll search the project for uses before renaming. Behaviour shouldn't change: the same IpDetection flows into every variant branch. Any existing rendering test for the section contents should pass unchanged. I'll do a compile check to catch any outside reference I missed.